Some local names in the startup check code are cryptic or misleading. In the local login paths, the value read from `localUrl` is called `ip`, though it is a URL. The login checker's result is called `clr`, which says nothing to a reader. These names should say what they hold, so the login flow reads clearly and is easier to maintain. Behaviour must not change.

`runStartupChecks` has two near-identical local login blocks: one in the branch where `activity.isLocalPossible(settings)` holds, and one in the final else. Each pulls `localUrl`, `localUsername` and `localPassword` from the selected project and passes them to `LocalLoginChecker(...).check()`. It checks `isInvalidLogin` before `valid`, then returns the matching `StartupResult`. The value from `localUrl` is stored as `ip`, which is wrong since it is a URL. The checker's result is `clr`, which is opaque. I'll rename these to `url` and `loginResult` in both blocks. The same kind of naming cleanup is going on across other files in this pass.

I'm keeping the scope to renames only. The duplicated blocks could be pulled into a shared helper, but that changes structure. It also risks disturbing the ordering the comment points out: `isInvalidLogin` takes priority over the generic "Login failed" result. All three values, the argument order to `LocalLoginChecker` and every `StartupResult` must stay exactly as they are. The names are local to each block, so nothing outside has to change. No new test is needed. Existing coverage of the two local login paths, if there is any, should still pass: invalid login gives "Invalid login" with the last argument true, a valid login succeeds, and anything else gives "Login failed".